SafeSubscriber and a number of operators still call helper names that RxJava does not provide: RxExceptions.throwIfFatal, RxPlugins.onError and RxErrorHandler.onError. Some of them also rely on types such as Subscription without importing them, so the code does not compile against RxJava 1.x. These sources should build against the real library. Fatal-error handling and routing of late errors to the global hook must stay exactly as they are.

In SafeSubscriber, onCompleted, onError and onSubscribe each catch a Throwable from actual and pass it to RxExceptions.throwIfFatal before wrapping it in OnCompletedFailedException, OnErrorFailedException (over a CompositeException) or unsubscribing upstream. onError also reports every error to RxPlugins.onError before checking done. RxJava has neither of these classes. The class implements Subscription, but the file has no import for it. The fix is to call rx.exceptions.Exceptions.throwIfFatal and rx.plugins.RxJavaHooks.onError and to add the missing import. I use the library's own entry points rather than writing local RxExceptions or RxPlugins shims, because a shim would duplicate the fatal-error classification and skip any hooks users install. The call order stays the same: onError still reports to the hook before the done guard, so repeated errors still reach the handler.

The same substitution is needed in the other operators that use RxPlugins or RxErrorHandler: FlatMapWithResultOperator, AbstractSubscriber, CompletableMergeArray, OperatorAny, TakeUntilOperator and others. SingleLiftOperator also needs RxJavaHooks.onSingleLift. Each of these may need imports for Subscription, SingleSubscriber, Producer or SubscriptionList. A test should check three things. A second onError after termination reaches a hook registered through RxJavaHooks.setOnError. A fatal error thrown from actual propagates unwrapped. A non-fatal failure in actual.onError produces an OnErrorFailedException whose CompositeException holds both throwables.